Several Robolectric test classes each keep their own list of opened activity controllers and their own teardown that pauses, stops and destroys them, and some copy an open-a-screen helper too. The copies differ slightly, for example in close order and whether the list is cleared. Every test that extends the shared test base should get the same reliable screen cleanup, without each class re-implementing it.

Right now PlayFromListTest holds a private per-instance `opened` list. Its openHall adds the controller there, and its @After closeAll walks the list oldest first, destroys each controller and then removes sticky EventBus events. MineFragmentTest, LoginTest and MineSessionTest carry near-identical copies. MineFragmentTest's version is static, closes newest first and clears the list, and it also has an `open` helper that first destroys screens that are already finishing. I want one version, so I am moving the static OPEN list, closeAll, an @After closeScreens that calls it, and `open` into AppTestSupport.

Here, openHall registers its controller in the inherited OPEN instead of its own list. The @After keeps only the sticky-event cleanup, renamed noStickyEvents so it no longer clashes with or hides the inherited closeAll. Any other file that still calls MineFragmentTest.open or closeAll probably needs to point at the base class. Since OPEN is static and shared, the base class must clear it after every test, or controllers leak into the next test.